The new-style grid commodity row no longer builds against the current APIs of the components it uses. Its calls to the commodity image view, the initialization manager and the flex-box tag view still use names and forms those components no longer offer. The row view should compile again and keep behaving exactly as before. Each commodity card should still show the adult overlay and the Buy123 treatment under the same conditions. Discount-store label tags and their transparent placeholder tag should keep the same text, size, padding, margin, style and colours.

The row view's bind code calls `searchPageImageView.setData` with named arguments `isShowAdultsImage` and `isProductPlanetBuy123`, and it calls `ProjectXInitializedManager.isAdult()` as a function. The sibling rows, the list new-type row and the grid old-type row, pass `isAdult` and `isFromBuy123` and read `isAdult` as a property. So the image view's parameters are probably named that way now, and the manager exposes `isAdult` as a property. I rename the two arguments and drop the call parentheses. The condition stays the same: the commodity's `adult` flag is true and the user is not marked adult. `isFromBuy123()` is still a function call, so it stays as it is.

The label section builds `FlexBoxTagCustomView` instances and assigns `tagText`, `tagTextSize` and `tagStyle` as properties. That view probably offers only setter methods for these now, and the adapter for search history and hot keywords is moving to `setTagText`/`setTagStyle` for the same reason. I could add Kotlin property wrappers on the view instead, but every caller is already being changed to the setters. So I switch to `setTagText`, `setTagTextSize` and `setTagStyle` and pass the same values. The other calls already use setters and stay unchanged: `setTagPadding`, `setTagMargin`, `setTagTextColor`, `setTagTextFont`, `setTagBackgroundTint`, plus the `isSelected` and `layoutParams` assignments.

One edge case matters. The placeholder tag passes a null text, so `setTagText` needs to accept a nullable value. I still need to check that in the view, because a non-null parameter would break here. Nothing in this file reads the tag text back, so unlike the adapter it needs no change to its click handling. A test should confirm that the module compiles. It should also check that an adult commodity shows the overlay only for non-adult users, and that discount-store labels render at 12f in the `GRID_LABEL_TAG_DISCOUNT_STORE` style with the parsed text colour. The placeholder should stay transparent and unselected.